LogoCanvas uses vague parameter names: a bare boolean "b" in the constructor, and "type" and "key" in handleKey. They say nothing about meaning and don't match the other canvases. The names should describe what each value is, so the splash screen reads like the menus.

LogoCanvas wraps its single logo in an ImageHolder array and passes that array, plus an unnamed boolean "b", to the BaseCanvas constructor. Its handleKey override takes "(type, key)" and ignores presses until OpenPicture.isStarted() is true. The same rename is going through MenuCanvas, SelectMenu, OptionsMenu and ScrollableTextPanel. There the boolean becomes releaseImages and the key handler's parameters become keyCode and keyState. In MenuCanvas, the switch runs on the first parameter, which now carries the keyCode name. I am aligning LogoCanvas with that. Otherwise it would be the one subclass whose override uses different names from the method it overrides. I am not adding a named constant or a wrapper type for the flag, because every caller already passes a plain boolean through the chain.

This is a pure rename with no change in behaviour. The parameter order stays the same and the isStarted() guard is untouched. I still need to check the rest of the handleKey body. Any use of the old names must be renamed, so that it still compiles and keeps passing the same values in the same order. I also need to check that the meaning I give the boolean matches how BaseCanvas actually uses it, probably to decide whether images are released. No new test is needed beyond a clean build. An existing check could confirm that presses before startup are still ignored and that later presses still open the menu.